The category tests assume label ids are bare numbers like "1" and "2". The backend the app talks to now uses prefixed ids like "L1" and "L2", so the tests no longer match it. They need to use the real id format so they keep checking what users actually see.

In ClassificationJobTest, the grid test taps the "和平精英" row and checks that ClassificationDelActivity opens with type "游戏" and labelId "2". The gender test launches ClassificationDelActivity directly with type "热门" and labelId "1". Then it waits for "大神阿杰" and "甜甜圈" to show up before tapping btnGender. Both tests treat label ids as bare numeric strings. The fake server and the fixtures it serves probably now hand out "L"-prefixed ids, so the expected extras should be "L2" and "L1".

I'm changing the expected values rather than stripping the prefix in the app. The id is passed through as an opaque string, and rewriting it would hide a real contract. I still need to check that the fake server's label fixtures and its players-by-label endpoint use the same prefixed ids. If they don't, the player list never appears. The tests should pin down that the exact id from the row reaches the activity unchanged.